The numpad view that follows another view in the coordinator layout does not track its dependency correctly. Instead of sitting just under the dependency, it drops to the bottom of the parent. It should follow the dependency but never extend past the parent's bottom edge.

In onDependentViewChanged I compute heightOffset as the dependency's top plus dependsViewMinHeight, which is where the child wants to sit. I also compute parentMaxHeight as the parent height minus the child height, the lowest top that still keeps the child's bottom inside the parent. The code then takes Math.max of the two, which is backwards. Whenever the desired position is above the limit, max picks the limit, so the child sticks to the bottom. Whenever the desired position is below the limit, max picks that, and the child overflows. The comment's own example shows this: 500 versus 700 yields 700.

The fix is Math.min, so the limit acts as a ceiling on newTop. I also correct the comment so the example gives 500. The layout-params update after it, which only applies when the margin changes, stays as it is. A test should check two cases with the example numbers. With a dependency top of 400, the child top should be 500. With a dependency top large enough that the offset passes 700, the child top should be clamped to 700.